The message copy and share code is hard to read because it passes bare numbers where Android has named values. Progress bar visibility is set with 0 and 8, toasts get 0 as their duration, and share intents get 268435456 as a flag. A reader has to remember what each number means, and a wrong number would be easy to miss in review. Please make these calls say what they mean, in the copy listener and the related ad callbacks. The app should behave exactly as it does now: same visibility, same toast length, same intent flags.

In the copy listener, every ninth click goes through an interstitial ad. That is true when `MessageActivity.copyCount % 9 == 0`. On that path the shared progress bar is shown with `setVisibility(0)`. Then `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each hide it with `setVisibility(8)`, put the message text on the clipboard and show a toast with duration 0. The non-ad branch also copies and toasts with 0. The share listener and the ad callback classes repeat the same pattern. The share and Messenger code also passes `268435456` to `intent.addFlags`. None of this is broken, but the numbers hide the intent. A reader has to know that 0 means visible, 8 means gone, 0 means a short toast, and 268435456 means a new task.

The fix is to use the framework's own names for those exact values. That means `View.VISIBLE` for 0, `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Because each constant equals the literal it replaces, nothing changes at runtime. I thought about adding local named constants in the listener, but that would just add a second name for something Android already names. I also thought about switching the hide calls to `View.INVISIBLE`, but that would change layout behaviour. The point here is readability with no behaviour change, so `GONE` stays `GONE`.

I am keeping the scope narrow on purpose. The three callbacks repeat the same hide-copy-toast sequence, and it is tempting to pull that into a helper. That is a separate refactor, and it would make this readability pass harder to review. The clipboard lookup by the string "clipboard" and the existing toast texts stay as they are in this pass. When `adCopy` is null, the control flow and the `copyCount` increment also stay exactly as they are. I am only touching the arguments.

In this listener `View` already resolves, because the class implements `View.OnClickListener`, so it needs no new import. `Toast` is already imported. In `CopyAdCallback` and `MessengerAdCallback`, `View` is not referenced today, so each needs an `android.view.View` import. `Intent` is already used in the share and Messenger code, so its constant needs nothing extra there. I should grep the rest of the project for other `setVisibility(0|8)`, toast durations of 0 and `addFlags(268435456)`, so the cleanup is consistent. Some of those files probably have the same literals.

Tests should pin down that behaviour really is unchanged. On the ad path the progress bar should become visible. After each of the three callbacks it should be `GONE`, not `INVISIBLE`. Each toast should be created with the short duration. The share intents should still carry `FLAG_ACTIVITY_NEW_TASK`, since they start activities from an adapter context. A Robolectric-style test that triggers each callback and checks the progress bar visibility, the latest toast duration and the started intent's flags would cover this. It would also catch any slip where a constant was mixed up during the edit.